On Dejavoo receipts, the amount printed beside a ticket item's sub-lines comes from the item's display subtotal. It should show the item's actual subtotal instead, so the printed figures match the amounts charged and the rest of the ticket.

In DejavooPayment, two places build the printer XML for an item's sub-lines. Both format item.getSubTotalAmountDisplay() with the "0.00" DecimalFormat and put it in the right-hand column. The first is the unprinted branch that writes unitDisplay and sub. The second is getDisplaySubItem, which writes the amount only when printed is true. The display variant probably carries presentation adjustments that do not match what is charged, so I am switching both to item.getSubtotalAmount(). That keeps the right column tied to the same figure the transaction uses. I am leaving the printed/unprinted branching and the formatting exactly as they are.

getDisplaySubItemQuantity and the other receipt helpers still need a look to see whether they also use the display getter. Any remaining caller would be inconsistent after this. A test should build a TicketItem whose display subtotal and subtotal differ, then assert that the generated <r> cell holds the subtotal formatted to two decimals.